Uploads to the report server need to carry the settings the app gives at startup. The app now supplies its app id, app key, channel and language through the shared SDK options before starting the SDK. The request payload, however, still reads language, channel and user id from the reporter object, and reads the app id and key in a way that no longer fits the options class. Every upload's device info, app id and signature should come from those same configured options, so that the configured server accepts signed batches.

Right now `RequestPayload` builds the device info from several sources. Language, channel and user id come from `UpReportAPI.getReporter()`. The app id and app key are read as plain properties of `UpOptions.getInstance()`, and the version field comes from `Variant.v.value`. In `UpOptions`, `appId` and `appKey` are private fields, and the companion now exposes `getInstance()` as a static function. So reading those fields as public properties no longer lines up with the class. The reporter object is also probably not where the app's startup configuration ends up anymore: `Analytics.init` writes the channel and language into `UpOptions` through its builder calls.

I'll read language, channel and user id from `UpReportAPI.options`, and the app id and key through accessor calls on `UpOptions`, so one source of truth feeds both the payload and the signature. The version goes through a version accessor on `Variant` instead of reaching into the enum-like entry. I won't reintroduce a separate copy of these values on the reporter, because two copies would drift.

The signature is computed over the object before `items` is added, using the app key. If the key read here differs from what the server was set up with, every batch is rejected. Language or user id may be unset, and those entries then go in as whatever Gson makes of a null value; that needs a look on the server side. Other callers of the old reporter getters probably need the same move. A test should start a local report server with the app's resource id and key, then check that the register, install and tracked-event batches reach it and are accepted.